The property panel for a game object instance still reads its labels from the old, per-screen entries in the shared localized string catalogue. That catalogue is being consolidated so that a concept like depth, state, visibility, name or speed has one entry used by every screen, rather than a separate "…Label" or "…Option" copy in each place. Until this panel follows, it will not build against the reorganized catalogue, and it risks showing wording that differs from the other editors. The panel should keep its layout and behaviour and show the shared, consistent wording.

Today the panel builds its rows from the same parts: a trimmed, styled text view for the label, a checkbox or styled button, and in many rows a value view. All the fixed wording comes from static fields on LocalizedStrings. The panel uses names specific to this screen, such as nameLabel, visibleLabel, depthLabel, stateLabel, angleLabel, directionLabel, xScaleLabel, torqueLabel and speedAngleLabel. It also uses option names like invisibleOption, xAlignmentOption and yAlignmentOption, and the title pieces objectIdLabel and instanceIdLabel. The other screens being updated in the same pass, such as the account dialog, the object parameter sheet and the content edit view, are moving to shared entries like state, depth, register, cancel and self. This panel has to follow, or it refers to fields that are going away.

The need is mechanical but spread out. There is no logic problem. Each reference has to point at the entry the catalogue now offers for that meaning. Most are direct: name, visible, invisible, blur, depth, state, angle, direction, speed, speedAngle and torque. A few are not word-for-word. The lighting label becomes lightness. The X and Y scale labels become horizontalScale and verticalScale. The animation rate label becomes animeProgress. The title's instance id becomes uidLabel. I should confirm that these entries carry the text I expect, because a wrong match would put the wrong word on a row.

I am changing each call site rather than keeping the old names as aliases in LocalizedStrings. Aliases would keep two names for one string, and the point of the consolidation is to remove those copies. I am also leaving the layout alone. The calls to alignViewTopLeft, the widths, the paddings and the rotateRight8 style argument all stay exactly as they are. Only the string argument changes, so any visual difference comes from the text alone.

There are a few spots that need care. The direction picker stores the chosen row index itself, so the order of the array it shows sets the saved direction values. directionOptions must keep the same order and length as directionLabels did, or existing games would read their directions wrongly. I will update the comment above that listener to name the new array. The X and Y alignment buttons now use two different fields, relativeScreen and relativeScreenLabel, where before each axis had its own. I need to check whether those should really differ, or whether one of them is meant to mark the axis. The visible button still uses visibleOption for the true case and now uses invisible for the other case. That asymmetry is worth a look so the two states read as a matching pair. stateLabel and directionLabel were each used twice, for the sub-button and the row label, and both uses move together.

Beyond this panel, LocalizedStrings itself and every other screen still using the removed names need to change in the same pass. Whatever loads translations also has to provide the new keys, including the direction options array, for every supported language. I will search the project for the old field names so none are left behind.

For verification, the build is the first check, since any leftover old name will fail to compile. After that, a test or screenshot check should confirm the following. Every row label is non-empty. The title opened from an event still reads as the object name, then the object id label and id, then the uid label and iUID. Picking each direction still stores the same index as before. An object with iXAlignmentType or iYAlignmentType set to -1 still shows the absolute position option.